Our Koin definition objects override invoke using the opaque parameter names p1 and p2. That makes every definition harder to read and review. Rename them across the definitions to descriptive names for the Scope and the DefinitionParameters, with no change in behaviour.

ServiceInputViewModelDefinition implements Function2<Scope, DefinitionParameters, ServiceInputViewModel>. It destructures the first injection parameter from p2 as the incoming Service, resolves four dependencies through p1.get(), and passes them in that order, followed by the service, to the ServiceInputViewModel constructor. The names p1 and p2 say nothing about their roles. Readers have to check the Function2 type arguments to learn which is the scope and which is the parameter holder. The same pattern repeats across many definition and provider objects.

I'll rename them to scope and parameters in each invoke override. Kotlin allows renamed parameters in an override, though it may warn when the names differ from the supertype's and callers use named arguments. Koin calls these functions positionally, so behaviour is unchanged. The get calls and the destructuring keep their order, and the constructor still receives its arguments in the same sequence. Definitions that ignore both the scope and the parameters only get the signature rename. No new test is needed beyond the existing module checks, which should still resolve every definition.